The shared caption text style is named in lower camel case, textCaption2, while Compose convention wants top-level style constants in PascalCase. It should be renamed to TextCaption2 so it reads consistently with the other style declarations, and every call site must be updated to still build.

TimerComponent imports textCaption2 from the compose style package and uses it twice. One use is the plain style on one timer Text, whose color depends on TimerType (RED maps to body_text_6). The other is a copy with fontFeatureSettings set to "tnum" so the digits keep a fixed width. The style is being renamed to TextCaption2 in the style package, and after that the old import here no longer resolves. So I update the import and both references.

I am not adding a deprecated alias under the old name. It would keep the lower-case name alive and defeat the point of the rename. The copy call and the tabular-number setting stay exactly as they are, so rendering does not change. Other composables that import textCaption2 probably need the same update, and I still need to search the project for them. The check that matters is that the project compiles. A screenshot of the timer, if one exists, should look identical.